The start screen can crash when building the ad loader fails, because the loader is still used afterward. It can also crash when fetching the app list fails, because it goes on to log and parse a response that was never received. The screen should keep working and leave the app list unchanged when either step fails. The request's HTTP connections should always be released.

In StartActivity, the RemoteException around building the AdLoader is caught and logged. After that, adLoader.a(...) is still called, so a failed build probably ends in a NullPointerException. I will only load the ad when adLoader is non-null; SelectActivity has the same pattern and needs the same guard. In the app-list request, the catch swallows the exception. Execution then falls through to Log.i with responseBody and to new JSONObject(responseBody). On the first run responseBody is still null. On later runs it holds a stale value, which gets parsed as if it were fresh.

Rather than keeping the stale-body behaviour, I will return from the catch so nothing is parsed and appList stays unchanged. I will also add a finally block that shuts down the client's connection manager, so the connection is released whether the request succeeds or fails. The comment needs rewording to match. Exit_Activity gets the same return and shutdown. A test should check that a failed request leaves the list untouched and does not throw.